The weapon state on the game canvas goes by misleading names. The field for the selected front weapon (basic gun, front gun, laser) is called a "level", but it holds a slot choice, not a level. The field for the selected bomb is called a side gun, even though slots 3 and 4 are the two bomb types and there is no side gun. The star-key and pound-key handlers carry the same confusion. This makes the pickup, firing and HUD code hard to follow next to the real level counters such as laserLevel and frontGunLevel. The names should say what the fields hold, with no change to gameplay.

Two integers drive the player's weapon selection. weaponLevel holds 0, 1 or 2 and picks the basic gun, the front gun or the laser. The field comment already calls this the front weapon. It also indexes weaponUnlocked, and the fire switch in the update loop reads it. sideGunLevel holds 0, 3 or 4, and its comment says 0 means no side weapon while 3 and 4 are the two bomb types. dropBomb, the HUD framing in drawWeaponIcons and the pound-key handler all read it.

The names work against the code around them. The class already has real level counters: laserLevel and frontGunLevel go up on pickups 12 and 11. weaponLevel sits right beside them and looks like another counter, but it is a selection. "Side gun" is simply wrong, because everything that reads that field treats it as a bomb slot: dropBomb spawns a sprite of type 3 or 4 from bombsImage, and type 4 relocks itself and falls back to 3. I'll rename the fields to frontWeapon and bombType. I'll also rename cycleFrontGun to cycleFrontWeapon and toggleSideGun to toggleBomb, so each handler name matches the state it changes.

I could leave the fields alone and only improve the comments, but the comments already describe the meaning correctly, and the names still mislead at every use site. Another option is to merge both selections into one array or a small class, since both index weaponUnlocked. That would change the structure and risk behaviour, and the tests poke these fields directly. A plain rename keeps the two-field shape and every comparison exactly as it is.

Behaviour must not change anywhere. The reset still sets the bomb selection to 0 and the front weapon to 0, then marks weaponUnlocked[0]. Pickups 11 and 12 still select 1 and 2, and 13 and 14 still select 3 and 4. cycleFrontWeapon keeps the same order and the same fallback to 0. toggleBomb still does nothing when the selection is 0. dropBomb still needs bombTimer of at least 15, and still sends type 4 back to 3 and clears its unlock. The key codes stay as they are: 42 maps to the front-weapon cycle and 35 to the bomb toggle. The icon clip rectangles and x positions are untouched. Because the fields and methods are public and the tests reach into them, the renames are source-breaking for callers. I also need to check other classes, such as the sprite code that calls back into the canvas, for any reference to the old names.

The comments that speak of "side" choices need updating too. The drawWeaponIcons doc should talk about the front weapon and bomb choices, the toggle doc should name bombType, and the field doc should say "no bomb" instead of "no side weapon".

Tests should pin down the unchanged behaviour under the new names. The front-weapon cycle must skip a locked slot 1 and go straight to 2, then wrap 2 to 0, 0 to 1, and 1 to 2. Toggling with no bomb selected must leave it at 0. Dropping with no bomb selected must spawn nothing. A single bomb with the timer at 14 must not fire. At 15 it must fire once, set the selection back to 3 and relock slot 4. On the pickup path, the front gun should read 1 and the bomb 4 after collection, and the star and pound keys should step them as before. The existing rules, pickup and sprite tests only need their field and method references updated.